The SDK and pay plugin build their Retrofit clients on a custom in-house Gson converter (com.torvenix.jokeGsonverter) instead of Retrofit's standard Gson converter. We want every client to use the standard converter, so the networking code no longer depends on that in-house module.

Right now the static Retrofit instance in this PayApi is built against UrlConfig.taurusApiUrl. It adds JKGsonConverterFactory first, then ScalarsConverterFactory, and uses HttpClientFactory.createClient(). The same custom factory is used in the plugin's PayApi, SdkLoginService, MessageCenterClient and both builders in SdkApiClient. I am switching all of them to retrofit2.converter.gson.GsonConverterFactory.create(). I am not adding a shim or keeping a wrapper around the old class, because that would leave the dependency in place. In each builder the converter order stays as it is. Here Gson still goes before scalars, and secondaryRetrofit in SdkApiClient keeps scalars first. Base URLs and clients do not change.

The risk is in behaviour, not compilation. The custom converter may have handled things the stock one does not. Possible examples are lenient parsing, wrapped envelopes, or converting bad values to null. I still need to check its source and make sure the beans, such as JokePayChannelBean, parse the same way. The build also needs the converter-gson artifact, and the in-house module should come out of the dependencies if nothing else uses it. A test should feed real pay-channel and order responses through this client and check the beans that come back. It should also check that String-returning calls still resolve.